The frame builders in CardReader wrap the checksum in a byte cast when writing it into the send buffer, even though it is already a byte. Similar no-op casts appear elsewhere. The unneeded casts should go, so the code reads cleanly and lint stops flagging them, with frames staying byte-for-byte the same.

Both frame builders in CardReader work the same way. They XOR-fold `ucCheckSum` over the buffer starting at offset 5, for `unSrcBufLen + 4` bytes in the first builder. They store the checksum at `num`, write a zero after it, and record `num` as the send length. The `(byte)` around `ucCheckSum` only does something if the variable is wider than a byte. The compound `^=` against byte elements compiles either way, so I still need to look at the declarations. Probably both are `byte`, and then the cast is a no-op. If either were an `int`, dropping the cast would break the build, so the compiler settles it.

The same cleanup covers the `(byte) readerAddress` in BluetoothReaderClient and the `(long)` widening in BluetoothCore's `waitResult`, where int-to-long promotion already happens. None of this should change behaviour. A test should show that a known frame's checksum byte and send length stay identical.